The player screens' tests never check that the cutter's video player keeps the screen awake only while it is in front. If the wake lock were held after the screen pauses, it would drain the battery, and nothing would catch it. The deletion check should also cover this.

Today the cutter-player half of the delete test gets its screen through Device.open(tapFirst(1)). That hands back a bare Activity. A bare activity can't be paused and resumed on demand, so the test can't watch what happens to the wake lock across the lifecycle. The shared Media helper is gaining a check that takes an ActivityController. It asserts that the latest wake lock is held, that it is released on pause, and that it is held again on resume. So I need a controller rather than an activity.

I'll build markVideoCutterPlayActivity directly with Robolectric.buildActivity on the same tapFirst(1) intent, call setup(), and run the wake-lock check on it. Then I pass cutPlayer.get() to Players.deletesAfterAsking, so the deletion assertions stay as they are. The check relies on ShadowPowerManager.getLatestWakeLock, so it assumes this screen's lock is the newest one taken. The mixed-player half keeps its current route.